The view-binding classes for our fragments, AboutUsFragment_ViewBinding among them, call their view lookups through unclear helpers such as `b.b`, imported from a package path under `android.support.v7.app.ActionBarActivity`. That is not where Butter Knife keeps these helpers. The bindings should use the real Butter Knife helper API, so they are readable, consistent across fragments and depend on a library we actually ship.

Today AboutUsFragment_ViewBinding imports `b` from `android.support.v7.app.ActionBarActivity.v` and fills textView1, textView2, tvTitle and ivBack with `b.b(source, id, description, type)` calls. From the arguments, this is Butter Knife's required-view-with-cast lookup. Other binding classes use `b.a` for the plain lookup and the cast, and an `a` class for the click listener, which is just as hard to read. In another class the same helpers appear as `ViewUtils` and `ClickListener` under an `ActionBarActivity.binding` path. The fix is to point everything at `butterknife.internal`. Here that means `Utils.findRequiredViewAsType`. The sibling bindings need `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

I'm not writing a local shim, because that would only rename the confusion. The ids, description strings and view types stay exactly as they are, since `onClick` depends on R.id.hk for going back. The other binding classes change the same way. A test should inflate each fragment and check that every bound field is non-null, of the right type, and that the click targets still fire.